Chat message and protocol model classes mark their serialized fields with an annotation imported from a package named `b.e.a.a`. The name makes it unclear whether the JSON serializer honours it. These fields should carry the standard Gson expose and serialized-name annotations, so their JSON behaviour is plain to readers and tooling.

In `TbChatMessages`, fields such as `msgType`, `diag_id`, `doctor`, `patient`, `diag_stu`, `diag_business_type` and `diag_service_type` carry `@a_2`. The protocol message classes pair `@a_2` with `@c_2("...")`. Judging by how they are used, `a_2` works as a field-exposure marker and `c_2` as a JSON name mapping, which match Gson's `Expose` and `SerializedName`. Nobody reading or maintaining these models can tell that from the names.

I am swapping each import and usage one for one and keeping the `@c_2` values and their `value =` forms unchanged, so the JSON keys stay the same. In `TbChatMessages` I only replace the annotation. `@Column` and `@Transient` stay as they are. `diag_stu` keeps both its column and transient markers, so database behaviour is unchanged. Other files probably still import `b.e.a.a` and need the same sweep before that package can go. If the Gson setup uses excludeFieldsWithoutExposeAnnotation, this only works if Gson's own `Expose` was what the old annotation meant, so that needs a check. A test should round-trip JSON for a body such as `message_ack` and for `TbChatMessages` and assert that every exposed field keeps its name and value.